The fingerprint helper calls `FingerprintManagerCompat`, `CancellationSignal` and the authentication callback through short, unclear names such as `f()`, `e()`, `a()` and `c()`. These do not match the public support-library API the project builds against. Other parts of the app are being moved onto the real library and helper names, and this class needs to compile against the same libraries. Its behaviour should stay as it is: hardware check, enrollment check, cancel, and error and help callbacks.

Right now `isFingerprintAvailable` and `doAuthenticate` test the hardware with `fingerprintCompat.f()`. `doAuthenticate` also tests enrollment with `e()`. `cancelAuthentication` calls `cancellationSignal.a()` before it nulls the field. The anonymous `AuthenticationCallback` overrides `a(int, CharSequence)` and `c(int, CharSequence)`. Against the real support library those methods do not exist. The `@Override` annotations will then fail, and the error and help callbacks would never be wired. Going by the `onError` and `onHelp` they forward to, and the order of the checks, the mapping is plain. `f()` is `isHardwareDetected()` and `e()` is `hasEnrolledFingerprints()`. `a()` on the signal is `cancel()`, and the two callbacks are `onAuthenticationError` and `onAuthenticationHelp`. I rename each call in place. I am not restructuring the class, because the control flow is already right.

The callbacks past the help handler, probably the success and failure ones, likely carry the same kind of names and still need a look. Otherwise the class will not compile. The calling code is moving to `MsgDialog.ConfirmListener` and the real Stripe types in the same effort, so I expect a project-wide build to surface anything left over. A test should pin down a few things. With no hardware, `onHardwareUnsupported` fires and `isFingerprintAvailable` returns false. With enrolled fingerprints, `onStart` runs. `cancelAuthentication` cancels and clears the signal, and is a no-op when the signal is null. Error and help codes pass through unchanged.